PurchaseOrder still calls library helpers through one- and two-letter method names: StringUtils.r, ResUtils.l, and PageOption.I/D/z/j. These names no longer match the library's public API, which the rest of the app is moving to, so the class breaks or becomes opaque. Switch it to the readable library methods and keep its behaviour unchanged.

Today getSeatNumber falls back to the select_seats string whenever StringUtils.r holds for seatNumber. showExplain fetches the textbook_description title through ResUtils.l. goCourseList chains PageOption.I, D, z and j to open SubjectCourseListFragment in a new activity with the slide animation. The other classes in this migration use isEmpty, getString, and to/setNewActivity/setAnim/open for these same call sites, so I map each short name onto that vocabulary. CampusListFragment, ConfirmOrderFragment and AudioHelper are being converted the same way, and other files may still use the short names and need the same treatment. I also update the Javadoc, which currently names StringUtils.r.

The risk is semantic rather than syntactic. I am assuming r really was an emptiness check, l really resolves a string resource, and D(true), z and j correspond to setNewActivity, setAnim and open. If r also treated blank or "null" strings as empty, isEmpty might behave differently for whitespace seat numbers, and that still needs a look. A test should pin down three things. getSeatNumber returns the select_seats text for null and "" and the stored value otherwise. goCourseList still opens a new activity with the slide animation. showExplain still shows the textbook_description title.